The teacher info screen calls its pull-to-refresh layout through one-letter methods such as `u`, `I` and `J`. Their meaning is unclear, and they do not match the named methods the library exposes. Other screens are being moved to the readable names, and this one should follow, so the code builds against the library's public API and can be read. The "don't remind me" checkbox should also write the preference accessor that `StudentPrefs` currently provides for that reminder. Paging and empty-state behaviour must not change.

The screen drives its refresh layout through three odd calls. `u(0)` ends a load-more. `I(flag)` toggles the no-more-data footer. `J { }` registers the pull callback that calls `loadTeacherInfo()`. `onEvaluateLoaded` and `showLoadState` rely on the first two, and the init code relies on the third. The other presenters being converted use the same letters with one consistent mapping: `finishLoadMore`, `setNoMoreData` and `setOnLoadMoreListener`. I'll apply that mapping one-for-one here, rather than rethinking which callback or finish method each spot should use, so the screen behaves exactly as it does now. Empty results still set no-more-data to true and show the empty view only on a refresh. Non-empty results still advance `page`, clear the flag and hide the empty view. `showLoadState` still finishes the load-more and resets the flag before showing the result code.

One thing deserves a separate look. The comment says "A refresh reloads the whole teacher info", but the call is wired as a load-more listener. I'm keeping that wiring as it is, and I'll flag it rather than change what pulling does in this pass.

The checkbox listener calls `StudentPrefs.setBuyCardNoRemind`. It should call `setRemindChooseTeacherCard`, which is probably the accessor the code reading this reminder now uses. I still need to check that the two share the same true/false meaning. A test should check that an empty load-more keeps the rows and sets no-more-data, that a refresh with an empty list shows the empty view, and that ticking the box stores `isChecked` under the preference that is read back.